Several activities keep their reference to the application object in fields with arbitrary numbered names, such as app5 in the scene manager screen and app2, app3, app4, app7, app17 and app19 elsewhere. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and compare across activities. Each activity should hold its MainApplication reference under one plain, consistent name, and behaviour must stay exactly the same.

In SmSceneManagerActivity the MainApplication reference lives in a private field called app5. initView assigns it from getApplication(), registers the activity through addActivity, and reads the profile from it. Later, checkStoragePermission uses app5.getProfile() when it asks speechConfigHelper for the user speech config. The comment above checkStoragePermission also names app5 as a dependency. The suffix carries no meaning. Sibling activities use app2, app3, app4, app7, app17 and app19 for the same role, so each file looks unique when it isn't.

I'm renaming the field to plain app in this activity and in the others that share the pattern. The field is private and per-activity, so no name clash crosses classes. Within this file every reference has to move together: the declaration, the three uses in initView, the requestUserConfig call, and the comment that lists the fields checkStoragePermission relies on. A leftover reference in code would fail to compile, so the compiler catches any code use I miss, though not the comment. I also considered getting rid of the field and calling MainApplication.getInstance() at each use. Some activities already obtain it that way. But initView here casts getApplication(), and keeping the field keeps the change to a pure rename with no change in lookup.

No logic changes. The order in initView stays the same, and so does the profile null check before requestUserConfig. There is nothing new to test. A build, plus opening the scene manager screen to confirm the wake-word config request still fires once storage permission is granted, is enough.